The settings screens no longer build against the shared toolbar activity they extend. They override screen callbacks and call helpers that the base activity does not provide: screen-view tracking, the white-label toolbar color, request timeouts and returning to the launch screen. When a user removes an e-mail account from settings, the app should start over from the launch screen, reload the stored sites and drop the old screens from the back stack. Screens that do not need these hooks should keep working unchanged, and the settings screens should compile and behave as they did before.

The abstract toolbar base activity handles the toolbar. It sets the title, and clearing the title resets its color to primaryColor. It sets the right icon and implements ToolbarHost. SettingsActivityWL extends it and overrides clearAuthParams along with a set of other callbacks. On logout it removes the e-mail's sites and token, sets the reload_sites flag, and then calls reloadSites(). None of those members exist on the base, so every `override` fails and the call has nothing to resolve to.

I'm putting them on the base as open members with no-op or false defaults. Making them abstract, or moving them into an interface, would force every other subclass to implement callbacks it never uses. Defaults keep those subclasses untouched. The settings screens use two naming schemes for the same hooks (onToggled and the onSettingsToggle variants, for example), so both sets go on the base. Next to the callbacks I add the state and helpers. screenName with trackScreen logs through AnalyticsEvents.logScreenView, and I still need to confirm that analyticsTracker is reachable from BaseInjectedActivity. toolbarColorValue reads R.color.wlColorBase through ContextCompat. timeoutValue defaults to SettingsActivityWL.defaultTimeout, and activeTimeouts is set by setTimeouts. It's awkward for the base to reach into a subclass companion for that default, and I need to check that defaultTimeout really exists there. removeEmailSession defaults to false so the base reports that there was no session to end.

reloadSites builds its intent through PostLauncherActivityWL.createIntent, which is added alongside this. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, then calls finish(). Clearing the task is the point here. Without it, Back from the launch screen could land on a settings screen that still shows the removed account. With CLEAR_TASK set, finish() is redundant but harmless. The launch screen is what reads the reload_sites flag. SettingsActivityWL now writes that flag through sharedPrefs, so that property needs to be available to it as well.

A test should check that reloadSites starts PostLauncherActivityWL with both flags and finishes the current activity. It should check that trackScreen stores the name and logs exactly one screen view that uses the name for both arguments. setTimeouts should change activeTimeouts and leave timeoutValue alone. A plain subclass should get false from isFeatureEnabled, shouldShowBanner and removeEmailSession, and the other callbacks should do nothing. The other subclasses of this base should be rebuilt to make sure none of them already declares one of these names with a clashing signature.